The trip and joint-trip tests miss several things a rider actually does.

Nobody checks that a finished trip's "Send receipt" can be scrolled into full view, asks for an e-mail, and confirms the send. Nobody checks the joint-trips card on the order screen, the layout of the joint-trip search screen, or whether the last stop of a ride can be reached on the ride's info screen.

Two tests also tap list rows that are built by hand outside the list. They pass even if the list never shows those rows.

I want these flows tested the way a user meets them, with screenshots of the new screens.

Two tests tap rows that are not what the user sees. The cancel test takes the reasons RecyclerView, creates a view holder through its adapter, binds position 0 and taps that detached view. The call-method step gets its row from rowsOf(list), which is probably the same kind of hand-built row. Both would pass even if the list never laid anything out, or laid it out off-screen. I will wait for what the list really shows instead. For cancellation that is findViewHolderForAdapterPosition(0). For the call sheet I will walk the list's children and find the one whose text contains the method. If no row appears, the waitFor times out, and that is the failure I want.

The finished-trip test stops after checking "Finished" and the pickup address. The receipt button sits at the foot of that screen. On a short window it can fall below the fold, and a test that taps it blindly proves nothing about reaching it. I want a small helper that asks the view's scrolling ancestor to bring it on screen with requestRectangleOnScreen, settles, and then asserts three things. The view is shown, its global visible rect is its full height, and that rect's bottom is inside the root view. A view cut in half by the nav area should fail here.

After scrolling, the test taps the button and reads the latest AlertDialog. It types an address into the dialog's EditText, presses the positive button, and waits for "Receipt sent to anna@example.com". Whether the fake server already answers the receipt call still needs a look. A screenshot of the foot goes with it.

The joint-trip test starts from the bottom menu today. The order screen has its own joint-trips card, which should appear once a route is priced. I will reuse the shared pick, routeRow and pricedButton helpers to set a two-point route and wait for llJointTrips to be shown. Tapping it should start DorteNexActivity carrying both points in "extraPoints". Checking the size of 2 pins that the route really travels with the intent, not just that the screen opens.

The menu path stays after that. Its intent now gets kept so I can actually start the search screen from it. There I wait for rvRoute to hold two child rows. Then I assert that the toolbar, those rows, the date button and Find sit one under another, using assertOneUnderAnother. Then I pick a pickup in the first row and wait until the rows' texts show it. I destroy that activity before the test builds its own search intent, so the two don't overlap.

On the info screen, the ride's points live in llRouteInfoContainer. The last child should become fully visible after scrolling and should mention Samara, which is the final point of the ride. Screenshots of the search and the points go with these checks.

The ordering matters in the joint-trip test. Main has to still be running while the card and the menu are tapped, so I pause and stop it only after fromMenu is captured. Each test also needs to hold up for the ordinary cases: an empty list must time out rather than crash, and a row that is shown but clipped must fail the scroll check.